In the package list, a row whose package has zero products or more than four products shows leftover pictures from whatever package was bound to that recycled view earlier. Likewise, a single-product row whose product has no usable image keeps the previous row's image. Such rows should show no stale picture groups or images, so each row reflects only its own data.

The bind logic in MatchAdapter switches on products.size. Only the cases 1 to 4 set visibility on the four groups rl_pic1, rl_pic2, ll_pic3 and ll_pic4. Any other count falls through without touching them, so a recycled view keeps whatever the previous bind showed. The comment above the switch even says this. Also, in the one-product case, Glide only loads into iv_pic1_1 when its condition passes. When it doesn't, the old bitmap stays in place.

I'll add an else branch that hides all four groups. That matches how the sized branches already hide the groups they don't use, and it's simpler than resetting everything before the switch. In the one-product branch, I'll clear iv_pic1_1 through Glide when nothing is loaded. Going through Glide also cancels any pending request, so a slow load can't land late. I'll update the comment to match. The other branches may have similar conditional loads that still need a look. A test should bind a four-product item, then rebind the same holder with zero or five products and check that all groups are GONE. It should also check that the single-product image is cleared when there is no valid URL.